Alarm notifications for medicine reminders and for blood pressure/blood sugar measurement reminders should play the default notification sound and vibrate, so users actually notice them. Right now both branches set this through an unclear call that is hard to read and maintain; the intended behavior should be explicit.

In SettingAlarmReceiver, both the "MEDICINE" branch and the else branch that covers every other alarmFlag start by calling mBuilder.l(3). The name says nothing, but the argument 3 matches DEFAULT_SOUND (1) combined with DEFAULT_VIBRATE (2), so the builder is probably meant to get sound plus vibration. That single-letter method also ties the code to a particular builder implementation, so it probably won't build cleanly against the regular API and isn't readable.

I'll replace both calls with setDefaults(Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE). The behavior stays the same, and the intent is now visible. I'm not using DEFAULT_ALL because that would add lights, which the value 3 doesn't include. Notification needs to be imported, and the builder type still needs a look. A test should post each alarm type and check that the built notification's defaults contain both sound and vibrate and nothing else.